Local variable names in the archiver classes are sloppy and sometimes misspelled. In this class the list of company folders is called `companys`, the list collected in `filterFiles` is the generic `files1`, and a file-name variable is declared and then immediately reassigned. Sibling exporters have the same kind of problem, such as `files1`, `destionationPath`, `folderGPR` for the AUT folder, and `listFolderCompay`. These names make the search and filter code harder to read and review. The task is to give them clear, correctly spelled names that say what they hold, with no change in behaviour.

In the search routine, `listSubdirectories(folder)` returns the company folders into a variable named `companys`. That variable sets the progress maximum and drives the per-company loop. Inside the per-file loop, `fileidx` is first set to `fileName` and then overwritten with the lower-cased name with ".idx" replaced. In `filterFiles`, the accumulator is `files1`. It collects any file whose upper-cased name is in the filter, plus any file whose lower-cased name ends with one of `ends`. So a file that matches both rules is added twice, as the Javadoc already says.

I want only renames and one collapse, so nothing observable changes. `companys` becomes `companies`. `files1` becomes `found`, since that is exactly what it holds. The two-step `fileidx` assignment becomes a single declaration, `fileName.toLowerCase().replace(".idx", "")`, which gives the same value. I considered also removing the double-add in `filterFiles`, but that would change results and the comment describes it as current behaviour. That belongs in a separate change. The same goes for the hard-coded "\\" separators and the case-sensitive year-candidate check: I leave them alone.

The same cleanup applies to the other exporters. Their `listMatchingFiles` accumulators become `found`. `destionationPath` becomes `destinationPath`, and `folderGPR` becomes `folderAUT` because it points at the AUT folder. The collected lists in the list methods get descriptive names, and the `BtrArchiver` constructor parameter becomes `companyFolders`. `newName` in the Protheus export becomes `tableName`. All of these are local or parameter names, so callers are unaffected. Existing tests should still pass unchanged. A useful one would pin down that `filterFiles` returns the same paths, duplicates included, for a folder mixing filter names and FUN/FUN.idx endings in different cases.